Two Android test classes each carry their own copy of the logic that traps System.exit with a temporary SecurityManager and checks whether exit(0) was reached. The copies have already started to drift in how they handle failures. The tests should share one trap so they behave the same and stay easy to maintain.

In AndroidStartTest, exits() installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It runs frames(100) and walks the cause chain of any RuntimeException. It returns true only for "exit 0", returns false if nothing is thrown, rethrows anything unrelated, and restores the old manager. AdBridgesTest.exit does nearly the same thing inline, but its loop assumes a SecurityException is always somewhere in the chain. If none is there, it probably ends in a NullPointerException instead of rethrowing the real error.

I'll move the AndroidStartTest version into a shared helper that takes a Runnable and returns the boolean. I pick that version because it rethrows unrelated failures. AndroidStartTest then just passes frames(100) in as a lambda, and its Permission import goes. AdBridgesTest asserts true on the helper's result instead of calling fail or assertEquals. The tests should still check that the manager is restored, that a nonzero exit gives false, and that unrelated exceptions come through unchanged.